In the Util class, the mob scaling helpers getMythicMobDamage and getScaledHealth take their level argument under the name cLevel. That name is unclear. It reads like a character or player level, but these methods compute a mob's damage and health from the mob's own level. Please give the parameter a name that says what it is, so callers and future maintainers read the formulas correctly. Behaviour, results and caching must not change.

Both methods take a double level, look it up in a cache map (dmgBonuses and healthBonuses), and on a miss substitute Double.toString of the level for {l} in a formula string. They then evaluate it with parseForm, round the result (to 2 places for damage, 0 for health), store it under the same key, and return it. The parameter is called cLevel, which suggests a character or player level. The method name getMythicMobDamage makes clear it is the level of the mob being scaled. A reader could easily feed in the wrong level. I'll rename it to mobLevel in both methods, because that matches the domain. I considered renaming the methods or adding a wrapper, but that would touch callers for no gain. A parameter rename is purely local and changes no signature a caller depends on.

Every use has to be updated together: the containsKey and get lookups, the replace call that fills in {l}, and the put into the cache. If I miss one, the compiler complains. It can't silently diverge, because no other variable in the method has a similar name. The cache comments and the formula comments stay as they are, since they talk about levels generically. Because the formulas, rounding and cache keys are untouched, a test that checks level 10 damage as 9.0 should keep passing. A test should also check that a repeated call returns the cached value. No other file should need changes.